The connection options test for the line filter still switches the `CONN_OPTIONS_ENABLE_LINE_FILTER` configuration on before it runs and resets it afterwards. The line filter should now be available without any configuration switch, so the test should exercise it the way a user gets it. It should not rely on a setting that no longer gates the feature. The test must still check that excluding lines 1 and 2 shows "not with lines 1,2" in the options summary, and that the search results honour the filter.

Right now `aLineFilterLeavesOutTheLinesNamed` sets `CONN_OPTIONS_ENABLE_LINE_FILTER` to "1" through `AppConfig.getInstance()`. It wraps the whole flow in a try block and puts the value back to "0" in finally. That flow is: open the line filter, choose exclude, type "1,2", go back, check the summary, then search. The toggle only made sense while the line filter button was hidden behind that flag. If the feature is now on by default, as similar toggles in other tests probably are becoming, the set-and-reset is noise. Worse, resetting it to "0" in finally could switch the feature off for tests that run after this one and that now expect it to be present.

So I drop the configuration calls and the try/finally, and keep the test body as it is. I don't want to just leave the flag set to "1": that keeps a dependency on a key that probably no longer does anything. Whether the key is still read anywhere needs a look in the screen code. It seems to be the same kind of cleanup as `TAKEMETHERE_BAR_ENABLED` and the station table settings in their tests. If `AppConfig` ends up unused in this test class, its import should go as well.

The assertions stay the same. The summary line must contain "|not with lines 1,2|", and every connection the search returns must contain "with 504;" rather than the subway route. That confirms the filter was applied with no configuration step at all. I'll also check that the button is still found by `R.id.button_line_filter` in a fresh launch.